In the test checking that enabling only the bda mod turns on just its compat handlers, a local set is named `before`, but it actually holds the compat classes that are always registered. The name misleads readers and should say what the set really contains.

In bdaAloneEnablesOnlyItsCompat, the set `before` lists BossDamageBudget, PiggybackRides, StarlitForgeEvents, IntegratedSuperheroesGlue and FallsHeroSuppression. The test gathers the subscriber names on NeoForge.EVENT_BUS under the compat package. It drops the names in this set, then drops any class annotated with EventBusSubscriber, and asserts that exactly the three Bda classes remain. The set is never a snapshot taken before TestServer.start. It is a fixed list of handlers that register regardless of which mods are present. The name `before` suggests a captured prior state, which this set is not.

I'm renaming it to `unconditional` in both the declaration and the filter. The behaviour and the expected set stay the same. A related parameter in the bedrock tooltip test is also being renamed, from radius to storedMode, for the same kind of clarity. This test already pins the intended outcome, so it needs no new assertions.